The config-applying code that runs on the splash screen is hard to read because of its local names. The response is bound to `c`, the app settings object is called `MY_APP_ID` as if it were a constant holding an ID, and the general settings block is just `i`. Anyone going through the long run of preference writes has to keep remembering what these letters stand for. I want the locals renamed to say what they hold, so the mapping from the config bundle to the preferences can be read and reviewed easily. Behaviour must stay exactly the same.

Right now `applyConfig` takes `response` and opens a `let` block, binding the response to the parameter `c`. Inside the block it pulls `c.appSettings` into a local named `MY_APP_ID`, takes `adConfig` from that, and reads `updateInfo` from `c`. It then binds `c.settings` to `i` and copies about twenty fields into `AppPreferences` entries. These are the Telegram, Instagram and YouTube addresses, the Play link, the connection limits and delays, the DNS server, the smart-server fields, and others. After that it writes `SHOW_ADMOB_ADS` from `MY_APP_ID.showAdmobAds`, then the ad unit values from `adConfig`.

Nothing here is broken. The problem is only readability. `MY_APP_ID` is written like a constant and suggests an ID string, but it holds the whole app settings object, and that object also carries `adConfig`. `i` looks like a loop index. `c` tells the reader nothing. With a block this long, a reviewer checking that each preference reads the right source field has to keep going back to the top to decode the letters.

The plan is a pure rename. `c` becomes `config`, `MY_APP_ID` becomes `appSettings`, and `i` becomes `settings`, which matches the property names they come from. I'm keeping the `let` block and the order of writes. Another option is to drop `let` entirely and read from `response` directly. That would be fine, but it changes the structure for no real gain, and a rename is easier to check line by line. I'm also not splitting the writes into helper functions. That's a bigger refactor than this request needs, and it would make it harder to confirm nothing moved.

A few details need care. The `delaySmart ?: 350` fallback has to stay exactly as it is. Every setter must keep its type: `setString`, `setBoolean`, `setInt`, and `setLong` for `userAutoHandler`. The new name `settings` sits next to `appSettings`, so I'll check that `SHOW_ADMOB_ADS` still reads from `appSettings` and not from `settings`. Mixing those two up is the one real way this rename could go wrong. The code below the visible section, the ad config writes and probably the use of `updateInfo`, refers to `adConfig` and `updateInfo`. Those names don't change, so that code should be unaffected, but I'll look through the rest of the function for any leftover use of `c`, `i` or `MY_APP_ID`. The compiler will also flag those.

This goes with similar cleanups elsewhere. `PrefItem` becomes `pref` in the button listener, the unused `arg0` in the timer service's `onBind` becomes `intent`, `configMap` becomes `hasConfig` in the connecting activity since it's a boolean, and `c` becomes `onAdClosed` in the splash receiver. Each of these is local to its own function, so nothing outside those functions needs to change.

For testing, the useful check is that applying a known `ConfigBundle` gives the same stored preferences as before. The test should give `settings` and `appSettings` different, recognizable values so that reading from the wrong object would show up. It should include `delaySmart` as null and expect 350 to be stored, check `USER_AUTO_HANDLER` as a long, and check `SHOW_ADMOB_ADS` against `appSettings.showAdmobAds`. Beyond that, a clean compile is most of the proof for a rename like this.